On the invite screen, choosing the WeChat option in the share popup closes the popup but never starts a share. The user gets no share sheet and no shared text, so the invite cannot be sent. Picking a share target from the popup should open a share chooser carrying a non-empty invite text, and a test should cover this path.

The invite test already waits for the poster bitmap, taps `iv_share`, checks that the latest `PopupWindow` shows, taps `ll_wx_share` and checks that it closes. It never checks what happens after that, which is why the broken share went unnoticed. In `ShareUtil`, `build()` only calls `popupWindow()`. Its comment says `MobSDK.init` runs only in "Build", so the invite screen reaches the popup without the SDK being initialised. That is probably why the platform action does nothing. I'll make `build()` call `MobSDK.init(activity, Constants.MOBID, Constants.MOBSCREAT)` before showing the popup, and update the comment to match. Doing it there, rather than asking every caller to initialise first, means any screen that uses `build()` gets a working popup. I still need to check whether the other initialisation path now runs init twice, and whether that is harmless.

For the test, Robolectric's package manager resolves nothing by default, so a plain-text `ACTION_SEND` would have no target. I'll register a `ResolveInfo` for `ACTION_SEND` with type `text/plain`, pointing at a dummy chat activity. After the tap, the test should take the next started activity from the invite activity's shadow and check two things: that its action is `ACTION_CHOOSER`, and that its wrapped `EXTRA_INTENT` carries a non-empty `EXTRA_TEXT`.